There are several near-duplicate ViewUtils helpers scattered across packages, and the order request builder still depends on the one in app.view. I want this builder to stop using that helper for something the language already provides. Fewer overlapping helpers means less confusion and easier cleanup.

OrderRequestBuilder builds each OrderV4Item with OrderV4Item.createItem. For the modifiers argument it currently passes ViewUtils.emptyIfNull(normalizedModifiers), which pulls in app.view.ViewUtils only for a null-to-empty fallback. Other files in this cleanup are moving their ViewUtils imports to utils.ViewUtils, or dropping them for core-KTX calls and plain equality. Here the simplest fix is Kotlin's standard orEmpty(). With it the builder needs no view-layer helper at all, and the import can go.

The one thing to check is that emptyIfNull returns a fresh empty collection of the same type that createItem expects. orEmpty() on a nullable List gives an empty list, and createItem should accept that, assuming normalizedModifiers is a nullable List. A test should build an order from an item whose normalized modifiers are null and assert that it gets an empty modifier list, not a null.